Both YouTube player screens set fullscreen behaviour with a bare number 5, so no reader can tell which behaviours are enabled without looking up bit values. The call should state plainly which fullscreen behaviours it turns on, with the player behaving exactly as it does today.

Right now `YoutubePlayer` passes the literal 5 to `setFullscreenControlFlags`, with a comment that only says 5 is a bitmask. The sibling `PlayListItemYoutubePlayer` makes the same call and its comment reads 5 as 1 | 4. I'll write the mask as an OR of the player API's own constants: `FULLSCREEN_FLAG_CONTROL_ORIENTATION` and `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. That makes the intent readable and drops the comment. I considered a local constant holding 5, but it would still hide which flags are set. The named constants come from the library, so the mask stays correct if I read it right.

The one edge case is keeping the value exactly 5. I should check that those two constants really are 1 and 4, and that no system-UI flag slips in. Both activities get the same expression so they stay in step. In the playlist screen I'll also replace the bare 1 passed as orientation to `GridLayoutManager` with `GridLayoutManager.VERTICAL`, which is the same kind of cleanup. A test, or a quick manual check, should confirm that rotating to landscape still enters fullscreen and that orientation handling is unchanged.